If stopping a task throws while the dialog that moves task files is pausing all downloads, the task manager's lock is never released. Any later work that needs that lock then hangs. The lock should always be released once the stop loop ends, even when a task fails to stop.

In TaskMoveDialog, the coroutine takes taskManager.lock, loops over taskManager.tasks calling stop(), clears xlTask.started for tasks that are not finished, and then calls unlock() on a separate line. If task.stop() or isFinished() throws, the unlock is skipped. The lock stays held and anything else that locks the manager probably blocks for good. TaskManager.pauseAll and startAll have the same shape, so I am fixing those in the same pass.

The straightforward fix is to put the loop in try and the unlock in finally. Kotlin's withLock extension would also work, but explicit try/finally matches the Java-style TaskManager methods and keeps the lock() call where it is. Behavior on the normal path does not change. Finished tasks keep their started flag, and the UI update on Dispatchers.Main still runs after the lock is released. A test should make one task's stop() throw and then check that the lock is free afterward, for example with tryLock() or isHeldByCurrentThread, if it is a ReentrantLock.